The comment above the resume-time refresh logic in the playback activity says a playing track "already has its 1-second loop", which hides why skipping the forced status refresh is correct. Future editors could break the loop without noticing. The comment should state the real reason.

When mUtils.isInitialized() is true and the track is not playing, the code forces a status refresh. When the track is playing, it posts nothing. The current comment explains this by saying the loop "already" exists. That reads as if the loop survives the pause, but it probably stops while the activity is in the background. What seems to restart it is the earlier enableViewAccessable(true) call. The pager's refresh message, PlaybackUtils.REFRESH_VIEW, appears to be the same value as MSG_UPDATE_PLAY_STATUS, so re-enabling the views re-arms the status loop. I still need to confirm that constant and the handler path before writing it down.

I am only rewording the comment. Behaviour stays exactly as it is. Adding an unconditional post here would risk two parallel loops. The new comment names the dependency explicitly. If anyone ever changes REFRESH_VIEW or reorders the calls in this method, they will know the playing-track case needs its own refresh. A behavioural test is not needed for a comment change.